In the online sticker pack list, a pack with no author info can show another pack's publisher name, because recycled rows keep whatever text they last had. The thumbnail row margin also needs an integer spacing value, so it does not compile or lay out correctly as it is. Both should be fixed.

OnlinePackViewHolder binds a pack by setting stickerPackPublisher's text and avatar when an author exists. When there is no author, the else branch only logs "no author info". Because the holder is reused, the publisher TextView keeps the name from the last pack bound to it, so a pack without an author can show a stranger's name. The simple fix is to clear the text to an empty string in that branch. Hiding the view would change the layout, and I don't know what the surrounding layout expects. The avatar in userAvatar is probably stale in the same way, and that still needs a look.

In the thumbnail loop, size is already passed through toInt() for the LayoutParams. spacing is passed to setMargins without conversion, though that call takes ints. I convert it with toInt(), matching how size is handled. A test should bind a pack with an author and then one without to the same holder, and check that the publisher text is empty afterwards.